The logging helper in common.util is being renamed from ErrorLogger to AppLogger. The old name suggests it only records errors, yet callers also use it for debug output. ChangeTitleMessageHandler still refers to the old class and needs to move to the new name so the project builds consistently.

ChangeTitleMessageHandler imports es.dalbevik.unicajamovil.common.util.ErrorLogger. It calls ErrorLogger.logDebug with the tag "ChangeTitleMessageHandler", the method "processPostMessage" and the text "JsonSyntaxException ignored" when Gson fails to parse the message. After that it returns null. The helper is being renamed to AppLogger across the handlers. Once the old class is gone, this file will not compile unless its import and call site follow. Keeping a deprecated ErrorLogger alias would mean two names for one thing, so a straight rename at every call site is cleaner.

Only the import and the logDebug call change. The tag, method and message strings stay the same, and the null-return path stays the same. AppLogger probably keeps the same static logDebug(String, String, String) signature, which still needs a check. Other handlers, and probably files beyond them, need the same update. A test should pin down that malformed JSON still yields null without throwing.